The guard that protects mob-spawn rules when Weather2's precipitation lookup throws (for example on an unloaded chunk) has no test. I want coverage showing it still answers from nearby precipitating land storms, and ignores water storms, so regressions in that path are caught.

`Weather2Compat.isPrecipitatingAtSafe` wraps `WeatherManagerServer.isPrecipitatingAt`. When that call throws, it does not give up. Going by the behaviour I want to pin, it looks at the manager's storm objects and uses the closest precipitating land storm. The existing tests only drive precipitation through a manager that behaves, with a storm toggled by `setPrecipitating`. So nothing exercises the exception branch, and nothing checks that water-type storms are left out of the fallback.

I'll add one test to the same class. It builds an anonymous `WeatherManagerServer` whose `isPrecipitatingAt` throws `IllegalStateException`. It registers a precipitating `StormObject` 50 blocks away and expects true at the origin. Then it switches the same storm to `StormObject.TYPE_WATER` and expects false. Reusing one storm keeps the position and precipitation state fixed, so the type alone decides the answer. I won't assert a distance cutoff. I don't know the real radius, and 50 blocks only needs to be inside it, which I should confirm against the helper before relying on it.